Each agent overrides a differently named request hook (execute, handle, dispatch, handleRequest, onRequest), and action handling differs as well. Agents should all use the same command and action hooks, so the shared dispatcher reaches every agent the same way and new agents are easier to write.

CameraAgent overrides execute to reject plain requests with UnsupportedOperationException. It handles "mobi.dorvaza.builtin.camera.intent.action.HAVE_PICTURE" in executeAction and passes any other action to super.executeAction. The new BaseAgentService sends COMMAND through onRequest, which by default calls onCommand, and sends every other action to onAction. So both overrides in CameraAgent need the new names, and so does the super call. Otherwise they probably no longer override anything, and actions like CANCEL or NOT_RECOGNIZED would not reach the base handling.

I rename rather than add bridge methods in LegacyAgent, because the other agents are being moved to onCommand too, and a single name is the goal. A test should check three things. HAVE_PICTURE still reaches CameraAgent's own branch. CANCEL falls through to the inherited onCancel. A COMMAND still throws, which probably ends up answered with replyError by the base dispatch.